Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to the code. JExplorer has two such methods. They should return the value directly, with no change in behaviour.

In JExplorer, getStringPath assigns UTF8String.emptyString to a local srcPath and then returns it. In the multi-select branch that returns the action node, a MultiSelectActionNode is built from selectednodes and popupstrings, assigned to node, and returned on the next statement. Neither local is read anywhere else. I am only removing these redundant temporaries, so I return the expression itself. Nothing is evaluated in a different order and no side effect moves, so behaviour is identical. The constructor still runs exactly once, with the same arguments, and only when the multi-select branch is taken.

The same cleanup goes through other classes, such as ADPath, NWPath and Utilities. Other files probably need the same treatment, so I should look for the pattern project-wide rather than fix only these two spots. No new test is warranted because this is a pure refactor. Existing tests that cover multi-select popups and getStringPath should still pass unchanged, and a compile check is the main thing to confirm.